In SearchResultAdapter, tapping a search result or binding a row relies on calls with unclear names: a `getPosition(viewHolder)` helper and a `binding.oOoo000()` call. Each row should bind its item immediately and report clicks against the holder's real adapter position, with readable, standard calls.

Right now `onBindViewHolder` casts the holder to `ItemViewHolder` and the item to `BaseViewModel`. Before binding, it calls `getPosition(viewHolder)` and drops the result. Inside `ItemViewHolder.bind`, after `setItem` and wiring the click listener on `itemContainer`, it calls `binding.oOoo000()`. That name is unclear. Its only sensible role after setting a data-binding variable is to flush pending bindings synchronously, so that recycled rows never show stale content for a frame. I'll replace it with `executePendingBindings()`, which is the documented data-binding call, instead of keeping a wrapper nobody can read.

For the position lookup, the result isn't used, so reading `viewHolder.adapterPosition` directly has no behavioural effect beyond dropping the odd helper. The statement could probably just go entirely; I'll keep it for now and check whether `getPosition` is referenced elsewhere before removing it. `onClick` likely depends on the adapter position too, so that still needs a look, as does the generated binding class. A test should bind an item and assert the view reflects the model immediately, and that a click invokes `onItemClick` with the right model.